Several conversation-screen interactions are dead ends. Asking the navigator to open a conversation only records the request; no screen appears, so tapping a chat toast goes nowhere. Tapping a group chat's title does nothing when it should list the members. Sending to a one-to-one member you have blocked gives no prompt to unblock first. Opening a message that has no thread on the server yet should start a new thread rather than fail. From inside a conversation, a thread should open after its root conversation, with back returning there. Each of these should behave as a user expects.

Today `BaseConversationDetailFragment` wires its behaviour through small inline lambdas. The fetch for a new or live-space conversation calls `updateTitle()`. The message, typing and commit listeners each do one thing inline: the commit marks the composer busy, sends the draft and marks it idle on completion. The single-user avatar opens the paired member's profile. The group-chat title icon handler is an empty `{ _ -> }`, and the all-member chat avatar handler is empty too. When a different conversation arrives and the screen is neither a thread nor in the green room, it calls `navigateToChat(newConversation.id, false)`. In `FragmentNavigator`, `showConversation` only stores `requestedConversation` and logs, so nothing is ever shown.

The missing features all hang off these entry points. The blocked-member prompt has to sit in the commit path. The member list has to sit behind the group title. Thread-versus-root routing has to sit behind conversation switching. I would rather not grow each lambda in place. I plan to send every entry point through one consumer that takes the fragment and a small integer telling it which action is meant. The fetch callback, message, typing, commit, both avatar clicks and the title icon each get their own value. The logic then lives in one place that the navigator can also reach. The integer scheme is terse, so the consumer needs clear comments on what each value does. Conversation switching moves to a suspending loader that receives the fragment, so it can decide between a thread and its root. The fetch callback needs wrapping in `MNConsumer`, which is probably the type `tryFetchingIfNew` expects.

For the navigator, `showConversation` should check whether the current fragment is a conversation screen. If it is, it opens through that screen's lifecycle scope with the suspending opener, so the thread lands after its root and back returns to the root. Otherwise it creates and shows the screen directly. `requestedConversation` goes away, and any remaining references to it still need a look.

Edge cases matter here. For the blocked member, cancelling the unblock dialog must send nothing and must still release the composer. The old `markIdle()`-on-complete guarantee has to hold on this path too, or the composer stays busy forever. A draft thread with id -1 and no server thread should open as a `ThreadConversationDetailFragment` and should not report that earlier pages exist. The thread and green-room early return before the switch stays as it is. The all-member chat avatar should now act on the conversation's first avatar URL instead of doing nothing. Typing events stay wired only when `shouldShowTypingIndicator()` is true.

Outside the fragment, `FragmentNavigator` needs the new opener and `lifecycleScope` imports. `ToastUtilTest` can no longer check `requestedConversation` with `assertSame`. It should idle the main looper and assert that the current fragment is a conversation screen for id 2.

The tests should cover four behaviours. Sending to a member blacklisted on the server shows "Unblock this member?" with the member's name, and Cancel leaves the chat's messages unchanged and the composer not busy. Tapping "Trip planning" lists "Members" and every member name. Loading a draft thread produces the thread screen with no more history to page. Opening a thread found through `Conversations.getOrFetch` from the trip screen shows its content, such as the attachment name.